The tunnel UI state no longer fits the game model and engine it reads. The resume preview builds a copy of the UI state and reads the engine's current map in ways that no longer line up, so the tunnel breaks. Tunnel states should also compare by value.

Today GameTunnelUiState is a plain class holding the map, the GameUiState and maxHalfWidthGrams. For the resume presentation it copies the state with activeOrdinal set to the next level, totalScore and centerGrams reset to zero, and maxHalfWidthGrams set to max(0.5, request.initialHalfWidthGrams minus the resume level). It then reads engine.currentMap as a property. The GameUiState fields are probably now scorePoints, controlWaterGrams and halfWidthGrams, and currentMap is probably a function on the engine. I keep the same values and the same 0.5 floor and only use the current names. I should still check that these fields mean the same thing as before and are not just similar.

I am also making the class a data class so two tunnel states with the same map, state and width compare equal. That probably lets observers skip re-emitting identical states. I am not adding identity-based logic. I am adding a short note that maxHalfWidthGrams is in grams. A test should pin the resume copy: level plus one, score and control water at zero, half width floored at 0.5. It should also check that two states built from the same inputs are equal.